The string helper in TommyTools named isNull returns true when a string has content, the opposite of what its name says. Every caller reads backwards: the invoice form's empty-field checks are written as a negated isNull, and comments in several activities exist only to warn readers of the inversion. This is a trap for anyone editing form validation. The helper should carry a name that matches what it returns, with every caller and comment updated, and no change to which fields are accepted or which alerts appear.

In NewApplyInvoiceActivity, TommyTools.isNull is used as "has a value". The order number is prefilled only when isNull(orderId) is true. The validation chains test !isNull(orderId), !isNull(zipCode), !isNull(provinceId) and !isNull(address) to mean "empty", and the alert text confirms it ("不能为空"). The file even carries comments explaining that reading, and NewAddressActivity's class comment says the same. The logic works, but the name forces a reader to invert it in their head every time, and a new caller who trusts the name gets the test backwards.

I could keep the name and flip the helper's return value so that isNull really means empty. That would silently invert every existing call site, and any caller I missed would still compile and break at runtime. Renaming the helper to hasText with identical behaviour is safer: each call site keeps its current truth value, and any call site I miss fails to compile instead of misbehaving. So this is a pure rename. The !hasText(...) checks still mean "empty", and the first-failing-field order in both the logged-out and logged-in paths stays as it is. The explanatory comments about the inversion can shrink or go, because the name now says it.

The rename reaches every caller. That includes ApplyInvoiceActivity, NewAddressActivity (the addressId lookup, checkMoblePhone, the request params), MapViewHelper, BasicInfoActivity, BankListActivity, PromotionNoticeActivity, GiftProDetailsActivity, PromotionBeannerGridAdapter, PublicityActivity, MyCollectActivity, SettlementLoginActivity and the TommyTools definition itself. Comments that mention isNull, such as the one in NewAddressActivity's process about a null addressId, should be reworded too. Null input matters: the helper must keep reporting "no content" for null, since addressId and similar extras can be absent. Whether whitespace-only strings count as text is decided inside the helper, and I leave that untouched.

A unit test should pin the helper itself. It should return false for null and for the empty string, and true for a non-empty string. In the invoice form, a test should check that an empty order number still raises the order-number alert first, and that the order id is prefilled only when one is present. Whitespace handling needs a look in the helper before I write any assertion about it.